The AB-test flag use case is imported under several different package names across modules, and the bowl details join intent has an inconsistent name and property. Both should be unified so that callers resolve one shared flag checker and the join intent carries its join origin clearly.

BowlDetailsViewModel imports IsABTestFlagEnabledUseCase from abtesting. Other modules import it from featureflag, abtestflags, g8 and abtesting. There should be a single class under the abtest package: a small wrapper that takes a suspend decision function over TestVariant<Boolean>. I repoint this file's import to abtest. The ABTestFlag import still comes from abtesting, and whether that should move too needs a separate look. The intent mapping also matches JoinBowlIntent and reads intent.mapper.analyticsJoinHook, which is an unclear name for what is actually the join origin.

The header action and the fragment now send JoinBowl(JoinOrigin.X), so the view model has to match is JoinBowl and pass intent.joinOrigin.analyticsJoinHook to onJoinBowl. The intent declaration has to be renamed in step, along with any remaining JoinBowlEvent or JoinBowlIntent references elsewhere. A test should check that each origin, BOWL_HEADER and BOWL_POST_DIALOG, reaches onJoinBowl with its own analytics hook.